The network callback that list and review requests answer through is unclear today. It is an abstract class called a_2, filed under an unrelated media-session package, with methods named q and r. Anyone reading ListCallback or ApiClient has to guess which method means failure and which means success. The callback should have a clear name and clear method names, and it should live with the network code.

ListCallback extends android.support.v4.media.session.a_2 and overrides q(String error) and r(String response, String apiName). ApiClient calls r with the body and path when the HTTP code is below 400. It calls q with "HTTP " plus the code plus the body on other codes, and with the exception message when the request throws. Inside r, ListCallback also calls q itself when Gson fails to parse or returns null. So the meanings are fixed by usage, but nothing in the names says so. The class also sits under a package that has nothing to do with networking.

I'll add an abstract ApiCallback in the network package with onFailure(String) and onResponse(String, String). These are the same signatures as before, so behaviour stays identical. This is a rename, not a wrapper or adapter around a_2. Keeping both would just leave the confusing names in place. Every subclass and caller has to move together: ListCallback with its two internal failure calls, ReviewApiCallback, and ApiClient's fetchList, post and request. Any remaining references to a_2 elsewhere probably need a search before it goes. A test should check that a success routes to onResponse with the path, and that an HTTP error or malformed JSON reaches onFailure.